Each time a channel gets a new thumbnail, the earlier picture's file stays on disk even though it is no longer shown anywhere. Over time the download folder fills with stale snapshots for the same channel. When a channel's thumbnail is replaced, only the current picture should remain on disk, and the manager should still report that picture's path.

Right now `updateThumb` in ThumbManager builds a new ThumbInfo with the new path and the current time, puts it into `mThumbs` under the channel key, marks the key as loaded, and passes the record to the device controller. It drops whatever was mapped before. The earlier entry's file is never deleted, so every new snapshot leaves an orphan behind. The map's `put` already returns the previous ThumbInfo, so that is the simplest place to find the stale path. I don't need a separate lookup or a sweep of the directory by name prefix. A sweep would also risk deleting files this manager doesn't own.

I only delete the old file when the previous entry exists, its path is non-null, and it differs from the new path. If the same path is written twice, deleting it would remove the picture that was just saved. `File.delete()` just returns false when the file is already gone, which is fine here. A test should show a channel, for example FISH2 channel 0, twice. It should then assert that exactly one `FISH2_0_` file remains in the download directory and that `getThumb` points at that file.